The photo screen for creating a patient shows a success dialog after 保存 and closes itself about 1.5 s later. If the user leaves the screen while that dialog is still up, the delayed close must not crash the app or leave the dialog hanging over a destroyed screen. Nothing covers this case today, so a later change could break it unnoticed. I want this pinned down.

After a successful save, CreatePatientByPhotoActivity keeps itself open and shows a success dialog, then finishes on a delay. The danger is the user backing out during that window. The delayed work then runs against an activity that is already paused, stopped and destroyed. It could throw, or it could leave a dialog attached to a dead window. I'm not changing the screen's code now. I want a regression test in CaseFolderTest that fixes the current expectation: the app keeps running and the dialog ends up dismissed.

The test starts the screen through startCreatePatientByPhotoActivity, builds it with Ui.started() and types a mark into et_add_patientcourse_mark. It taps android.R.id.button2 to save. It asserts the activity is not finishing straight away, since the close is meant to be delayed, and uses Ui.dialog() to confirm the success dialog appeared. Then it drives pause, stop and destroy, and calls AppRule.idle(2), which probably runs the looper past the 1.5 s delay so the pending close fires on the destroyed activity. Any exception there fails the test. Last, it checks ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ShadowDialog and assertFalse, and nothing else in the file changes.